The item-binding interface has two methods whose names and docs describe selection and editability checks, but implementations actually use them to delete records. The paged list adapter's Javadoc even warns "despite its name this deletes the record". The interface should say plainly that these operations delete an item's record, optionally after moving by an offset, so callers stop misreading them.

Today ItemBinding declares canSelectRange(nFirst, nLast), documented as a check on whether a range of items can be selected, and isItemEditable(pIndex), documented in French as whether an item can be put into edit mode. AbstractPagedListAdapter implements isItemEditable by calling canSelectRange(position, 0). Its canSelectRange resolves the position to a record index and, when that index is non-negative, deletes the record, probably after moving by offset, and decrements recordCount only when a record was found. So the second argument is an offset, not a range end, and the boolean result means "a record was deleted", not "selectable" or "editable". MemoryBinding simply returns false from both.

I'm renaming both methods to deleteItem, one overload taking (index, offset) and one taking only the index, and rewriting the Javadoc to match. Keeping the old names and only fixing the docs would still mislead anyone reading a call site. Overloading one name fits because the one-argument version is, at least in the adapter, the offset-0 case. Every implementer and caller needs updating: MemoryBinding's overrides, the adapter's delegation and its "despite its name" comment, and any other users, which I still need to look for. A test should check that deleteItem(position, 0) on the adapter removes the record and lowers the count, and that a non-record position deletes nothing and returns false.